The credit, activity and screen APIs were renamed elsewhere in the project, and StartGameTask still uses the old names, so it no longer compiles. The game-start flow needs to work again as before: refill an empty credit to 200, size the view to the available area, and display it.

StartGameTask reads and writes slotController.credit.balance to refill an empty credit to 200 before play. After loading, it takes its dimensions from screen.activity.getScreenSize(), builds a view matching getSymbolCount (5 or 3 symbols, the 3 case being SlotsView), and hands that view to screen.activity.showView. Those members were renamed in other files: the credit field is now amount, the size call is getLayoutSize, and the display call is showScreen. The task breaks only on those names, so I switch each call to its new name and leave the logic alone. That means the == 0 check, the 200 refill, and the null view if the count is neither 5 nor 3 all stay as they are.

getLayoutSize may return the layout area rather than the full screen, so I should check that its width and height suit the view constructors. A test should confirm that a zero amount becomes 200, that a positive amount carries over, and that the view is passed to showScreen.